The host info tab test in the game live room needs the shared await helper to wait longer and let layout happen. A view hidden and shown again, such as the posts list after switching tabs, should be found. Today the helper can give up early.

Right now await in GameLiveRoomActivityTest loops at most 100 times. Each pass idles the main looper and sleeps 50 ms, so it gives up after about 5 s. A plain idle() runs only the messages that are due now. The looper clock never moves forward, so frame-timed work probably never runs. That work includes layout of a view that becomes visible again. The new host info test clicks tv_social_post after showing playbacks and looks for the post text through isShown. That check probably fails until a frame passes.

I will idle for 20 ms of looper time on each pass, which is about one frame, instead of calling idle(). I will also raise the cap to 600 passes, roughly 30 s, because the room's HTTP and socket work runs on real threads. That work can be slow, and refreshRoom reloads the tab. The final idle() after the loop stays as it is. The test should pin down that the post shows again after switching back from playbacks.